The protocol checks in ActionTask, RunCommandTask and ApplyOptionTask compare site.protocol against the bare numbers 6 and 7. A reader cannot tell which protocols these are. The checks should say which protocols allow site commands, so that they read clearly and stay consistent if protocol codes change.

ActionTask.run takes the selected row's FtpFile and gets its FtpSite. It only locks a new session with lockNewSession and sets the hourglass cursor when site.protocol equals 6 or 7. RunCommandTask and ApplyOptionTask guard their work, opening RunCommandDialog or locking a session, with the same two literals. The numbers are meaningless at the call site. They are also repeated in three places, so if one code is renumbered or a third protocol gains site-command support, one copy could easily be missed.

I am giving the two values names on FtpSite, FTP_SITE_COMMANDS and FTPS_SITE_COMMANDS. They hold the same values, 6 and 7, and all three tasks will use them. Comparing stays a plain int ==, so behaviour is unchanged. I still need to check that the protocol field and any switch on it in FtpSite use the same codes. A small test could check that the constants equal 6 and 7 and that each task still runs for both protocols and does nothing for any other.